The locked-connection list's sort handling uses bare numbers for its default sort column and for the range of columns it accepts. This makes it easy to drift from the column definitions used by the connection nodes. Sort validation and the default should follow the actual column identifiers, so sorting stays correct if those identifiers change.

Right now LockedConnList starts with m_sortAttrib set to 0. setSort accepts an attribute only when it is between 0 and 1, inclusive. Those literals only hold up if ConnNode's column constants happen to be 0 and 1. If ConnNode renumbers or reorders its columns, the default sort and the check quietly drift apart from what the comparator expects. I'll tie both to ConnNode's constants: COL_LEAKED becomes the default, and COL_LEAKED through COL_DUR is the accepted range. I'm keeping a range check rather than listing each allowed value, because it matches the current shape of the code. It does assume the columns stay contiguous, with COL_LEAKED lowest and COL_DUR highest, and I should check that against ConnNode's definitions.

The doc comment still says the attribute is 0 or 1, with -1 from unsetSort turning sorting off. The -1 sentinel has to stay below COL_LEAKED, or it could collide with a real column. I should also check where m_sortAttrib is compared so those comparisons use the constants too. A test should check three things. setSort accepts COL_LEAKED and COL_DUR. It rejects values just outside that range and leaves the prior sort in place. A new list sorts by COL_LEAKED by default.